The record-keeping helpers that read and write the downloads JSON file are hard to follow. Parameters and locals have names like `nes`, `names`, `gid` and `nr` that say nothing about what they hold. `saveDownload` takes parameters called `dash`, `json_url` and `extension` that do not match what callers pass or where the values land. Some lookups are computed and never used. I want these helpers, and the similar spots in the utility class, to read clearly. The stored JSON format and every current behaviour, including the odd edge cases, must stay exactly as they are.

Every writing helper here has the same shape. It loads the records file into a string, parses it, builds or changes an entry keyed by the stringified `_id`, then pretty-prints the object back to `TubeApp.dataFile`. The names hide that shape. The file text is called `names`. The incoming record in `saveRecord` is `nes`. The id parameter is `gid` in `getRecord` and `nr` in `deleteRecord`. `saveDownload` also uses `nes` for the object it is building. A reader has to work out each time what these hold. I'll call the loaded text `content`, the built object `entry`, the incoming record `record`, and every id plain `id`.

`saveDownload` has the most confusing parameters. `dash` goes into the "dash" key, `json_url` into ".json", and `extension` into "data_type". So a parameter named "extension" fills the type field. I'll rename them `filename`, `ext` and `dataType` to say what each value is. The JSON key strings stay as they are. Changing them would break every existing record file and any reader that looks up those keys. Java callers pass arguments by position, so they need no change. I'll still check each call site to make sure the argument order fits the new names, since a mismatch would now be easier to spot.

There is dead code to drop. In `saveRecord`, `key` and `json` are computed and never used. `json` in `saveDownload` is also unused, and so is the empty `nes` built inside the listing loop. Dropping `key` changes no behaviour. It called `getLong("_id")`, and the first `entry.put` makes the same call right after. If `_id` is missing, the JSONException is still thrown before anything is put on `rec`, and it is caught the same way. `optJSONObject` never throws, so dropping it changes no control flow. The `00f` literal becomes `0f`. It is the same value, just less odd to read. The result of the `has` call in `getRecord` is still ignored. I'm leaving its logic alone because this pass is about names, not behaviour. The method still returns null through the caught exception when the id is absent.

The edge cases in the doc comments have to hold afterwards. If the file does not parse, `rec` stays null, the NullPointerException in the write block is swallowed, and nothing is written. If a field is missing in `saveRecord`, the put on `rec` is skipped and the file is rewritten unchanged. `deleteRecord` still rewrites the file even when the id is absent. `data_timestamp` still comes from `System.currentTimeMillis()` and is not copied. I'll update the `saveRecord` doc comment to refer to `record` instead of `nes`.

The same cleanup fits the utility class. In `initThumbDirs`, `ic_file` becomes `dir`. The log strings still say "ic_file", and I'll leave them alone so existing log output reads the same. In `getMimeType`, the parameter becomes `extension`, because the comment already says it takes a bare extension and a URL gives null. Other files in the project probably have the same kind of naming and can be handled in the same pass.

Since nothing should change in behaviour, tests should fix the file contents. `saveDownload` with known arguments should write an entry whose "dash", ".json" and "data_type" hold the second, third and fourth string arguments, in that order. `saveRecord` should round-trip a full record and refresh the timestamp. It should leave the file unchanged when a field such as `data_total` is missing, and write nothing when the file is malformed. `getRecord` should return null for an unknown id. `deleteRecord` should leave other entries untouched. The progress value should stay 0 when either count is zero.